The room detail loader in DetailDataSource does not build: the two concurrent requests for the room detail and the user authority are started with a bare `async` that cannot be resolved where it is called. The loading should compile again and keep both calls running in parallel, tied to the current load.

The loading code starts `retrofit.getRoom` and `retrofit.getUser` with `async` and awaits both before building the result, so the load takes as long as the slower call. But `async` is an extension on CoroutineScope and is not imported. The enclosing function is probably a suspend function with no CoroutineScope receiver, so the call has nothing to resolve against. I want to keep the concurrency the comment describes, not make the calls sequential.

I could launch on the `scope` passed to the constructor, but then the requests would not belong to the current load and would keep running if it is cancelled. Instead I'll import `async` and `kotlin.coroutines.coroutineContext` and build a CoroutineScope from the caller's context. That way both children inherit the current Job and are cancelled with the load. This only works inside a suspend function, which I still need to confirm. Wrapping the body in a `coroutineScope` block is the more structured alternative, and I may revisit it later. A test should check that both requests are in flight at once, that the result combines both responses, and that cancelling the load cancels both requests.